The retry-book dialog's onStart sizing code is more verbose than it needs to be. It declares a nullable Window local and assigns it separately, which needs an extra import. It should be simplified so the dialog still opens at 80% of screen width with wrapping height, with no change in behaviour.

In DialogRetryBook.onStart the code declares a nullable Window variable up front, reads the display metrics, and then, when dialog is not null, assigns dialog?.window to that variable. Only after that does it call setLayout with 80% of widthPixels and WRAP_CONTENT. The local variable serves no purpose. It exists only to be null-checked once, and it is the only reason android.view.Window is imported. The Kotlin safe-call chain dialog?.window?.setLayout(...) does the same thing in one expression.

I am keeping the surrounding dialog != null check and the display-metrics lookup as they are, so the change stays purely cosmetic. If dialog or its window is null, nothing happens, which matches the current behaviour. Once the variable is gone I can drop the Window import. WindowManager is still needed for LayoutParams. No other code should change. A quick visual check is enough: the dialog should still open at 80% of screen width with height wrapping its content.